The member-zone tests check too little, and some of what they check is wrong. When a user taps the "開卡禮" or "生日禮" gift, the test only asserts that some intent was fired with a dialog host and a bundle id. It never checks that the page which opens is the gift's e-coupon page, or that the page has no take button. The store-consumption record test does not confirm which screen opens under "會員通路". Settings' privacy-policy and service-terms rows are not covered at all. The tests should check what a user actually sees on each of these screens.

Right now the gift test taps "開卡禮" and then reads the intent from `opened(main)`. It asserts that the target name is `DialogHost` and that the bundle ids are 303 and 313. That ties the test to how the page is launched, not to what it shows. It would still pass if the wrong page opened, as long as the extras matched. The comment then says that the e-coupon page takes the birthday gift. It does take it, but the test does this directly through `AppRunner.request` with coupon 3002, not through the page.

I want the gift taps to follow the same pattern as the rest of the file: call `AppRunner.next(main)` and inspect `AppRunner.texts` of the screen that comes up. For the opening gift, the screen should show "加入會員禮 50 元折價券". For the birthday gift it should show "生日禮 100 元折價券". It must not show "我要領取". The gift types' own pages have no take button, and that missing button is the behaviour I care about. I keep the gift list in the assertion message so a failure is readable. I also reword the comment: the take happens through the request, not through a button on the page.

For the consumption-record flow, I add one class assertion on the screen's content: `LinkPushTest.content(channels)` should be a `MemberConsumeRecordFragment`. Checking the title "會員通路" and the channel texts does not prove that the right fragment is hosting them. I reuse the helper from `LinkPushTest` rather than write another one here.

The login-links test becomes the place to cover the settings rows too, since those rows open the same two pages. I rename it to cover both entry points. After the login checks, the test opens "設定" from the sidebar. It clicks the "隱私權聲明" row found by `NotifySettingsTest.row`, settles, and checks the loaded URL with the same prefix rule as the login screen. The privacy URL carries a query string, so prefix matching is right. It then does the same for "服務條款" with an exact URL match. A row click does not go through `AppRunner.tap`, so I call `performClick()` and then `AppRunner.settle` explicitly. Because the test reuses `main` after the login activity, the drawer state from earlier in the test probably needs to allow `tapSidebarRow`; that is worth a check when the test first runs.

Nothing in the app changes. The open questions are the names the tests depend on: whether `LinkPushTest.content` and `NotifySettingsTest.row` are reachable from this class, and whether `opened` and the `Intent` import are still used elsewhere in the file. If they are not, they should be cleaned up.